The login progress dialog looks up its views through the SDK's `Ry` id helper, not through the app's own generated resource class. This ties the screen to an SDK utility that this part of the project is moving away from, alongside other files that are dropping `LG` and `IPW`. The dialog should resolve its layout ids directly, so that it builds and shows the logging-in and logged-in states just as it does today, with no SDK id helper involved.

Right now `initViews` in `LoginProgressDialog` finds `tysdkn_logined_root`, `tysdkn_logining_root`, `tysdkn_logined_name`, `tysdkn_dialog_logining_account` and `tysdkn_dialog_logining_anim` through `Ry.id`. It then shows the logging-in root, hides the logged-in root, and starts the rotate animation from `AnimUtil`. I want those lookups to go through the app's own generated `R` class, `com.pellavel.lb.tyy.R`. Then `Ry` is no longer imported here. The same clean-up is happening elsewhere: `InfoRunnable` and `WebLoginPage` switch from `LG` to `android.util.Log`, and `ConfigLoader` uses a plain `ByteArrayOutputStream` instead of `IPW`. So swapping the id source in this file fits that pattern, and it beats keeping a thin wrapper around `R`.

The main risk is that every one of these five ids must actually exist in the app's resources under the same names. If one is missing, `R.id` fails at compile time, which is at least loud. Other ids this class uses further down, if any, probably need the same check. The layout that `rootView` is inflated from may also still go through `Ry` somewhere, and that needs a look. A test should inflate the dialog and confirm that all five views are non-null, that the logging-in root is visible, and that the logged-in root is gone at start.